Navigation actions currently name their destination kind through several separate types: DestinationUri, DestinationType and ActionDestinationType. That scatter makes them hard to compare and pass around. Every action builder, including the support screen's tel deep-link call action, should use one shared domain destination type. This keeps navigation handling consistent.

In ActionDispatcher3, the case that handles a phone number builds an ActionEntity with an empty title, the number as the destination and DestinationUri.TEL_DEEP_LINK. It then sends it through NavigationChannel.send on the notification navigator's channel. The factory, ActionNavigator2, TileEntity, BottomBar and DomainMapper each refer to their own variant of this enum. I'm moving all of them onto DestinationActionType from com.lorredex.mbs.base.domain, so ActionEntity has a single destination type. Each call site needs the import added and the constant name switched, so this file changes too.

Keeping local aliases per module would only preserve the split, so I'm not doing that. DestinationActionType has to define TEL_DEEP_LINK, and that still needs a look. Nothing else about the entity changes: the empty first field, the raw number, the null params and the 8 default mask stay as they are. A test should check that dispatching a phone number sends an ActionEntity whose destination type is DestinationActionType.TEL_DEEP_LINK and whose destination is the number unchanged.